When the chart portal request fails, the chart screen sets the error state, but the loading spinner stays visible forever. Separately, when the portal answers with something the app cannot parse (an unknown user gets an empty answer), that answer is cached anyway. Later taps reuse the bad cached answer instead of asking the portal again. Failures should end the loading state, and unreadable answers should not be kept.

In GraficoViewModel, the Volley error callbacks post true to isError but never touch isLoading. This holds for the one near the top of the class and the one in the per-tipo request further down. The progress bar never hides after a portal failure. In the success callback, the raw response is written to prefs under tipo before gerar_dados parses it. A response that makes gerar_dados throw is caught and flagged as an error, yet it stays cached. The next call with the same tipo then takes the cache branch. That branch calls gerar_dados outside any try, so the same parse failure reaches the caller with no state update.

I am not wrapping the cache path in a try. I would rather make sure the cache only ever holds responses that gerar_dados has already accepted. So in the success callback I call gerar_dados first and only then write to prefs. A throw then skips the write, and the next call hits the network again. I also post false to isLoading in both error callbacks. The cache-branch comment needs updating to match. Tests should check that the spinner goes GONE after failures of both the radar and jornada endpoints. They should also check that an unknown user's [] answer leads to a second request to wbs_grafico_jornada.php instead of a cache hit.